Each time the prediction screen comes back to the foreground, the market list reloads and the selection jumps back to the first market, so the user loses the market they were viewing. After a reload, the chosen market should stay selected while it is still listed. It should fall back to the first market only when the chosen one is gone.

In `PantaPredictionScreen`, `loadMarkets` runs inside `repeatOnLifecycle(STARTED)`, so it reruns every time the app returns. Its select callback simply does `selectedId = it`, and its doc says it "selects the first one". So every reload overwrites whatever the user picked. That also changes the `selectedId` key of the following `LaunchedEffect`, which probably triggers a needless reload for a different market. I'd rather not change `loadMarkets` itself. Keeping the choice in the callback at the call site is enough: keep the current `selectedId` when the freshly loaded `markets` still contain that `marketId`, otherwise use the first one passed in. On the very first load `selectedId` is null, so the behaviour there is unchanged.

One edge case to check is ordering. The check reads `markets`, so I need to confirm that `loadMarkets` calls the markets setter before the select callback. Otherwise it would compare against the stale list. I'll also update the doc comment. A test should cover two cases: a non-first market stays selected across a stop/start cycle, and selection falls back to the first market when the chosen one disappears.